When a local video is cast to a DLNA/UPnP renderer, the media URI gets set on the device but the video never starts. The renderer stays idle and the user sees nothing happen. Casting a local video to a DLNA device should start playback automatically once the URI is accepted, the same way casting a network video does.

Today PlayUrlReadyCallback receives the result of SetMediaUriTask and hands it straight to controller.onLocalVideoLoaded, with this.callback::onResult as the continuation. On success it reports "loaded" to the UI and stops there. Under UPnP AVTransport, setting the transport URI only stages the media, and the renderer waits for an explicit Play. So the local-video path never issues that Play. The network-video path probably does, through playWhenReady. The fix is to keep onLocalVideoLoaded, with its latch, loadedFlag, timing and "loadUrl" bookkeeping, but swap the continuation. When loaded is true, call controller.playWhenReady(device, startTime, new TitleBarCallback(callback.target, 3)), so this path matches the network one and doesn't duplicate play logic here. When loaded is false or null, forward it to callback.onResult as before, so errors still reach the UI. I use Boolean.TRUE.equals to guard against a null result. I'm not sure what the argument 3 means in TitleBarCallback; it should match what the network path passes, and I still need to check that.

For this the callback needs the device, so the constructor takes a CastDevice. PlayLocalVideoCallback's DLNA branch passes dlnaDevice in. A test should check two things. After a successful SetMediaUri, playWhenReady runs with the same device and startTime. A failed load still reaches the original callback and does not trigger playback.